The server form tests sometimes check the rendered loyalty form before it is ready. The wait in the open helper only watches for rows or tiles to appear. It ignores whether the status indicator is gone and whether the views have been laid out, so later assertions about what is shown can be flaky. The form-opening helper should return only once the form has fully settled. The loyalty test's name should also say that it opens the rewards form, rather than chaining to a rewards grid.

Right now `open` builds the ItemDetails activity. It grabs the `table` and `flow` ViewGroups once, then calls `ItemDetailsTest.waitFor` until their combined child count is positive. That helper is moving out of ItemDetailsTest, and `signedIn` stays there but is rewritten. `waitFor` becomes `Host.waitFor`, and `signedIn` now seeds saved credentials through `Host.saved`. So this file has to switch to `Host.waitFor` and import `com.evdadex.Host`. Capturing the views up front is also fragile. If the form inflates or replaces its layout after the server replies, the held references could be stale, or `flow` might not exist yet.

Inside the condition I'll look up the views fresh each time. The form counts as ready when `R.id.status` is GONE, `R.id.flow` is non-null, and the table plus flow children together are more than zero. Checking status first means we don't return while a loading message is still showing. After that I'll idle the main looper for one second, using `Duration`, so pending layout and posted runnables finish before the assertions read sizes or visibility. The test rename describes the behaviour more accurately. What the test should pin down is that the customer's fields render, and that tapping through starts the rewards form.